The interface between the horoscope screen's presenter and its use-case facade no longer fits either side. Its members have generic names and types that say nothing about horoscopes, premium status or free questions, and the facade's overrides do not match them. The facade exposes a property where the interface declares a function, and its return and parameter types differ. The contract needs to describe what the screen actually asks for, with types the facade can implement and the presenter can call, so the code builds again and its intent is readable.

Right now ScreenState3 declares isEnabled, isVisible, getCount, resolve returning PlanResult, getTags, isReady, reset, and factory-style members: createItem returning ItemModel, createBanner, and createSection and createFooter returning Presenter. UseCaseFacade does not line up with this. It has `override val count` where the interface has getCount(). Its createItem takes a FreeQuestionToggle and returns a Disposable, but the interface expects FreeQuestionsToggle and ItemModel. Its createSection returns Presenter<*> from a query and lambdas. The generic names hide what each call does, since isEnabled is really about notifications and isVisible about premium. So the declarations have drifted away from the implementation.

I'll make the interface follow the facade's real behaviour and use domain names: notifications enabled, premium, free questions left, the horoscope for a zodiac, upsale, the user's zodiac, balance, shown pages and header state. Every async call will return a Disposable and take plain Kotlin callbacks rather than wrapper types like HoroscopeRefreshAction or ErrorHandler2. That way the presenter owns the subscription lifetime, and HoroscopeMembersLambda, which is a Function1<UserProfileData, Unit>, can be passed directly as the members callback. The horoscope request takes a HoroscopeOwnerDTO and delivers a HoroscopeInfoDTO, so the DTO imports come in. Its parameter is named outcomeRecorder in the interface but query in the facade. That name is unclear, and I'll probably align it later.

A few edge cases matter here. getHoroscope and getUserZodiac become nullable, because a horoscope may not be loaded yet and a user may have no sign. getShownPages still returns a HashSet, which callers can mutate. addShownPage gives an explicit way to record a page. The facade's overrides and the presenter's call sites have to move along with the interface. Tests should check a few things. The request callbacks should deliver success and error. Disposing should stop delivery. A page that has been added should appear in getShownPages.